The validator rules still cast to BHonInteger on values that getParamAsInteger already returns typed. These casts add noise, set off redundant-cast warnings, and hide what the real types are. They should be cleaned up across the rule classes without changing any behaviour.

In FreshAirRequiredRules, "FreshAirRequired" is read twice through getParamAsInteger, once from pickListMasterBean and once from the wizard's flowStPts bean, and both results are cast to BHonInteger. The other rule classes cast these same results to BHonInteger too, and maxReheatRules even casts oMaxReheat to BHonInteger before calling setIsEnabled and setValue on it. Since getParamAsInteger already returns BHonInteger, the cast is a no-op. Dropping it changes nothing at runtime and removes the warnings.

I only remove casts that are provably redundant. I leave the casts on getBean results (BAscotBean, BDeviceInfo), because getBean probably returns a wider type and those casts are needed. The same goes for casts on something other than getParamAsInteger, except the IUIFwRequest cast on request and the BHonInteger casts on variables such as oMaxReheat and tidyBean in the sibling classes. I make the same cleanup in the sibling rule classes so they stay consistent. No new test is needed beyond checking that the project still compiles and the existing validator tests still pass.